The VOD detail screen is hard to work on and can fail when a movie's details arrive. Much of the fragment relies on short accessor names whose meaning is unclear, such as f(), c(), s(), t(), p() and m7, and on opaque wrappers for screen width, image loading and gestures. Worse, the detail handler looks up the subtitle through the current play URL, which is usually still null at that point. I want the fragment to read as ordinary, well-understood Android and library code, with details and poster loading reliably and the player fully released when the page is torn down.

The fragment works, but it is hard to reason about. Contexts come from f() and c(), strings from s() and t(), resources from p(), and the arguments bundle from a field called m7. The names do not explain themselves, so every call site needs a lookup. Screen width comes from com.blankj.utilcode.util.f_2.a(). The poster goes through a chain of single-letter calls on com.bumptech.glide.c_2. The touch handling wraps a GestureHelper around VodGestureListener. I want each of these to say what it does: getArguments(), getString(...) with and without format arguments, getResources(), requireContext(), requireActivity(), ScreenUtils.getScreenWidth(), and Glide.with(activity).load(imgUrl).into(posterImage). I also want to drop the GestureHelper import.

There is also a real fault in the detail message handling. When the movie detail arrives, the handler fills in the title, director, actor, overview and poster, then assigns movieDetail, then calls getSubtitle(fragment.playingUrl.getUrlIndex()). But playingUrl is only assigned later, in the EXEC_PLAY_INFO branch, once a token has produced a play source. The destroy path also sets it to null. So on first load the dereference is probably a null pointer, and it happens after movieDetail has been set. The movie object already carries the intended position through getPlayPos(), and PlaySyncTask uses that same value to pick the kind page. I will key the subtitle lookup on movie.getPlayPos(). That value exists at detail time and matches the episode that is about to play.

I could have wrapped the old call in a null check on playingUrl. That would only skip the subtitle on first load, which is exactly when it matters. Reading the play position from the movie is the better choice. One thing still needs a look: whether getSubtitle expects the same index space as getPlayPos(). A position beyond 40 spans kind pages in PlaySyncTask, so the subtitle list may be indexed differently.

For gestures, I will build the platform GestureDetector from requireActivity() with VodGestureListener. VodTouchListener's field type changes with it. I need to confirm that VodGestureListener implements GestureDetector.OnGestureListener or extends SimpleOnGestureListener, and that onTouch still forwards events through onTouchEvent. In the destroy path, videoView.release() becomes release(true). I still need to check what the boolean means on this video view. I expect it asks for a complete release, such as clearing the target state or the audio focus, so that a later page does not resume the old stream.

The require* variants throw if the fragment is detached, and the old accessors may have returned null in that case. Most call sites run in onCreate, onCreateView, or inside the handler while the fragment is alive, so that is fine. The token callback and the favourite write in the teardown path deserve a second look, though, in case they run after detach. The last one is the startMovieStateUpdate call made before movie is cleared. The other pieces stay as they are: the string resource ids, the spannable title building, episodeColumns = 10 for the grid, and the spacing decorations.

A test should deliver the detail message while playingUrl is still null and check three things. There should be no crash, movieDetail should be set, and the fav button text should match movie.getIsFav(). It should also check that the poster request goes to the current VOD host plus the image path. The ratio change should still save app_resolution. A touch test should show that gestures on the player still reach VodGestureListener.